ActivityUtils is built on the project's own BaseActivity2, which callers also use for color lookups, and its version checks compare against bare numbers like 16, 23 and 28. The goal is to rely on the standard AndroidX compatibility helpers and named SDK version constants. That makes the intent readable and drops the dependency on BaseActivity2.

Today ActivityUtils extends BaseActivity2. It gates finishAffinity on SDK_INT >= 16, and recreateActivity branches on sdkInt < 28 and sdkInt <= 23. The numbers are correct but opaque. Other files call BaseActivity2.getThemeColor for plain color resources, and I am moving those calls to ContextCompat.getColor. With ActivityUtils as the remaining link, I'm switching its superclass to androidx ContextCompat. That makes ContextCompat's static helpers, rather than BaseActivity2's, reachable through ActivityUtils. The numbers become Build.VERSION_CODES.JELLY_BEAN, P and M, which map exactly to 16, 28 and 23. The comparison operators stay as they are, including <= for M, so the branch on API 23 itself does not change.

PopupWindowCompat gets the same named-constant treatment. Its GravityUtils and ViewCompatUtils calls move to GravityCompat and ViewCompat. Whether BaseActivity2 can then be deleted still needs a look for remaining references. A test should check that recreateActivity takes the same branch at API 23, 24, 27 and 28 as before.